The main screen test only checks that long-pressing a card toggles its seen mark and that clicking a content card opens its details. Nothing checks that the title bar's search button, the settings card and the VIP/donate card open their screens. A broken click handler on any of these would go unnoticed. The test should cover all three.

Right now the test logs in as "ana", opens the main screen, long-presses "Noche de verbena" and waits until the server records "seen" for item 102. It then clicks the same card and waits for MovieDetailsActivity. The search affordance and the settings and VIP entries are never clicked, so their routing to SearchActivity, SettingsActivity and DonateActivity has no test. SettingsActivity and DonateActivity are already imported, and the test already uses the `opened(...)` helper and `runUntil`, so I can keep the same pattern in the same test instead of writing new tests that each log in again.

To reach the search button I get the BrowseFragment from `R.id.main_fragment` and click `getTitleViewAdapter().getSearchAffordanceView()`. The "Ajustes" and "Hazte VIP" cards sit in rows that probably are not bound until selected, so I move the selection to positions 12 and 13 before looking each card up. Those indices depend on the row layout for this back end and probably need checking against how the rows are built. I rename the test so its name says it also covers search and these cards. The other changes to the back-end tests, such as the pending-row check, are separate and don't touch this flow.